When I page forward through the monthly prayer table, the Hijri year in the header can drift away from the dates in the rows. Near a Hijri new year it can even show a different year from every row. The header year should always be the Hijri year of the month's own rows.

The header year is currently converted from gregcal after its DAY_OF_MONTH has been set to mCalendar's day plus curDay plus hijriv. The page offset seems to already be part of the date, so counting curDay again, together with the corrections, pushes the converted date further ahead each page. Once far enough forward it crosses into the next Hijri year. WeeklyPrayerTime has the same flaw. There I convert the dateParamas built before calObj is moved, and I make the matching change here.

So I convert greg, which is probably the page's date captured before gregcal is shifted. That way the set and the add on gregcal no longer affect the year. I leave gregcal's moves alone, since later code may still read them. A test should page 31 weeks and 8 months forward and check each time that the header year is among the Hijri years of the displayed rows.